The root-and-CPU test class has one test that mixes unrelated concerns. It writes a GPU limit through the root service and checks that shell commands stay inside the fake phone. It also drives the iptables status check directly and counts how many `exit 0` probes reach the shell. The firewall's behaviour without the root service is now tested from the firewall screen, so this low-level check duplicates that coverage and pins internal probe counts. It should go.

Today `shellCommandsReachThePhoneStandInsOnly` starts `RootShell` and expects `IptablesChecker.getIptablesStatus()` to return 1. It writes 450000000 to the GPU max node and checks that `/sys/class/kgsl` does not exist. Then it stops the root service and resets `FirewallUtil.rootGranted` by reflection. It expects status 2 after exactly one `exit 0` probe, and status 3 once the `su-denied` file exists, with the probe count unchanged. These exact counts tie the test to how the checker probes su, not to anything a user sees. The firewall boot test is being reworked to cover the same ground from the screen: after the root service stops, `FirewallUtil.mode` is 2 and the switch works through su. After `rootGranted` is reset and su is refused, the mode is 3 and the root-permission message shows. That makes the direct checker assertions redundant, so I am deleting the test rather than keeping two versions of the su fallback in step.

With the test gone, the `FirewallUtil` and `IptablesChecker` imports are unused here and go too. I still need to confirm that `File`, `ReflectionHelpers`, `sent`, `take` and `GPU_MAX` are used elsewhere in the class before leaving or dropping them. The GPU write through the root shell probably deserves a home in another test if nothing else covers it, and that needs a look. The reworked firewall test has to pin the mode 2 to mode 3 switch, and that the switch stays off when su is refused.